The earthquake detail view model depends on a helper class with an unclear name to load intensity icons. It also fills the detail table rows through builder setters whose names no longer match the table row component that the rest of the code is moving to. The result is hard to read and out of step with the sibling tsunami screens. The earthquake detail should be written against the standard AndroidX helpers and the row builder's current naming. The table must still show the same epicenter, location, magnitude and per-area intensity rows, each with its icon.

The view model builds a list of MultiLineTableRowInfo rows: epicenter with depth, location text, and magnitude. Magnitude is prefixed with the magnitude header string, or left empty when TextUtils reports no value. For each area it then adds a scale row. That row carries the area text and an icon. The icon comes from calling an unclear static `e` on `a_2` with the resource id from `CautionUtils.intensityIconRes`. The whole scale row sits in a try that ignores IllegalArgumentException. The row text goes through `.value(...)` and the icon through `.icon(...)`.

The related tsunami view model is moving its colour lookup from `a_2.c` to `ContextCompat.getColor`. That suggests `a_2` is the ContextCompat helper. So here I use `ContextCompat.getDrawable(context, ...)` for the icon. I am not adding a local wrapper, because the other screens call ContextCompat directly. For the rows I switch to `content(...)` and `drawableIcon(...)`. That matches the names the row builder probably exposes now. I still need to check MultiLineTableRowView to confirm those setters exist with these parameter types, and look for any other callers of the old `value` and `icon` names.

Behaviour should stay the same. An unknown intensity still throws from `intensityIconRes` inside the try, so that area's row is skipped. `getDrawable` can return null, and the builder has to tolerate a null icon. A test should check three things. The first three rows keep their titles and content, with empty content when magnitude is empty. A known intensity produces a scale row with a non-null drawable. An intensity that makes `intensityIconRes` throw adds no row and does not break the list.